The sound and bitmap helper class has accumulated clutter that makes it hard to read and draws IDE warnings. There are local variables that only copy a parameter, and casts that do nothing. There are also two private static strum counters that look as if they drive chord strumming but are never read, because each strum keeps its own position. A reader can easily think strums share state across beats when they do not. I want this class tidied so that it says plainly what it does. Rounded bitmaps, note volumes and strum order must behave exactly as they do now.

I'm looking at three spots in this class. In getRoundedBitmap, the parameter bitmap is copied into inpBitmap, and color is copied into a final rectangleColor. Both copies are used at most four times and never reassigned, so they are just extra names. In the volume calculation, velocity is divided as (float)tgnote.getVelocity()/(float)127 in two places. The strum code declares private static _idnoteplayingup and _idnoteplayingdown, sets them just before building a Runnable, and then each anonymous Runnable declares its own instance field with the same name. That field shadows the static one, so every later read inside run goes to the Runnable's own counter.

The real trouble is the shadowing. The static assignments, _idnoteplayingdown = 0 and _idnoteplayingup = tgbeat.countNotes()-1, are dead writes. A reader sees them and thinks strum progress is shared class state that overlapping strums could clobber. In fact the existing comment "each strum keeps its own place in its chord" already describes the per-Runnable design. So I'll delete both static fields and all four assignments in the two strum paths, for both directions. That leaves the Runnable fields as the only counters. Before I delete anything, I still need to search the whole class for any other read or write of these statics. They are private, so nothing outside the class can touch them. If some other method does use them, I can't delete them and will have to rethink.

I could instead keep the statics and drop the Runnable fields. The code hints at that, since the statics are assigned right next to the Runnables. But that would bring back shared mutable state between overlapping strums, which the comment rules out on purpose. So removing the statics is the choice that keeps today's behaviour.

The other edits don't change behaviour. Dividing a float by the int literal 127 promotes the literal to float, so the second cast adds nothing and the result is the same. The comment's example, velocity 96 giving about 0.76 and a ghost note about 0.50, stays true. In getRoundedBitmap I'll use bitmap and color directly. The null check, the sizing where width is cut to height when it is wider, the SRC_IN Xfermode and the drawBitmap call keep the same logic. A null input still returns null. I'm leaving isNoteSlidingUp, isNoteSlidingDown and isPlayingDeadNote alone, because nothing in this change gives a reason to touch them.

Tests should pin the behaviour. getRoundedBitmap should return null for null input and a bitmap no wider than it is tall for a wide input. The volume path should return velocity/127, for example about 0.76 at velocity 96, including the fallback path when _vol comes out as 0. A down strum should play note indexes from 0 upward, and an up strum from countNotes()-1 down to 0. Two strums started close together should each finish their own chord without skipping or repeating notes. That last test is the one that would catch a mistake if shared state ever came back.